In the starting-hand filter, the percentage text field accepts only whole numbers. Typing a decimal such as 37.5 raises an error and resets the slider to zero, even though the slider works in tenths of a percent. Decimals should be accepted, and partial or invalid input should not wipe the slider.

Right now the handler reads the field's document text and parses it with Integer.valueOf. Any fractional entry like "12.5" throws. The catch block then reports the exception through SelnolinUtils.error and calls slider.setValue(0). That means a perfectly reasonable value, or even a half-typed one such as "12.", produces an error and moves the slider back to zero. The slider already counts tenths of a percent, as the comment about 37 % becoming 370 says, so the field should be able to express that precision.

I'll parse with Float.valueOf and convert using Math.round(value * 10), so 37.46 becomes 375 rather than being truncated. The existing below-zero and above-range clamping stays as it is. For unparseable text, including an empty field, I'll return early instead of reporting an error and zeroing the slider. That leaves the slider alone while the user is still typing. It also skips the explicit change notification that follows the try block, which is fine because nothing changed. Tests should check that 37.5 gives 375, that rounding works on values like 0.04 and 0.05, that clamping still happens at both ends, and that "abc" or empty text leaves the slider value untouched.